The tax-job tests bootstrap dependency injection themselves: they set the common config's application and start Koin with a hand-picked module list. This duplicates the application's own startup and can drift from it. The tests should run against the app's real initialization instead.

Right now `TaxJobsTest` has a `@Before` `setUp` that checks `GlobalContext.getOrNull()`. Only when no Koin context exists does it assign `CommonConfig.app` and call `startKoin` with `androidContext(app)` and `ModuleFive.module`. The `@After` `tearDown` calls `stopKoin`. Because of that guard, the setup does nothing whenever Koin is already running. That is probably the normal case under Robolectric, where the test application's `onCreate` likely starts Koin before each test. So the block is at best redundant. At worst it hides a gap by wiring a smaller module set than the real app does.

I'll delete `setUp` and its now-unused imports (`Before`, `CommonConfig`, `ModuleFive`, `androidContext`, `GlobalContext`, `startKoin`). I'll keep `stopKoin` in `tearDown` so each test still starts with a fresh Koin context. I still need to confirm that the Robolectric application actually starts Koin and sets `CommonConfig.app`. If it doesn't, the fragment and activity tests would fail to resolve their dependencies. Running the existing tests unchanged would pin this: if they pass with no manual setup, everything they need must come from the application's own startup.